Some Platform helpers have names that mislead. readStrings reads nothing: it only returns an array of empty strings. loadResource only serves entries from the sound pack. Callers such as the GameMap script frame setup and SoundPlayer are harder to understand because of this. Rename the helpers so each name says what the helper does, without changing any behaviour.

In GameMap, readStrings is called three times: when the root script frames are initialised with a count of 0, when a frame is pushed with the string-slot count taken from the last byte of the script data, and when a frame is reset by script lookup. Each time the result is a String[] of the requested length filled with "", which gives the frame its local string slots. Nothing is read from anywhere. I am renaming it to emptyStrings, which describes exactly this. The body stays the same, so frame setup, including the zero-length root frame, behaves as before.

Platform.loadResource has the same problem. It returns soundPack[index], so readSoundEntry is a truer name and fits next to readEntry. I will update its caller in SoundPlayer and the PlatformTest assertions. Those assertions should still pin down that sound entries survive clearCache while pack becomes null. Before finishing, I still need to search the project for any other callers of the old names. In LogoScreen I am also replacing the magic anchor 3 with Graphics.HCENTER | Graphics.VCENTER for readability.